The layout classes name the same fourth parameter differently: activityNamesToDimensions in some, dm or otherViews in others, props elsewhere. Other parameters also vary, such as tfs versus scale. This inconsistency makes the generated layout code harder to read and compare across forms. The parameter names should be consistent across the layout classes, with no change to how any view is placed.

In this about-form layout class, each of the three screen-size methods (LS_320x480_1, LS_360x713_1, LS_432x803_1) takes a plain Map as its fourth parameter and calls it activityNamesToDimensions. That name suggests a meaning the methods never use. Judging from the bodies I touch, the methods only set the scale rate, call scaleAll on the view map and then place views as fractions of width and height. Other layout classes already call this same slot props, so I am renaming it to props here too. The point is that every layout method reads alike. I am not removing the parameter, because callers probably reach these methods through a common signature that expects that argument position.

This is a pure rename. The type, position, and every other parameter, including designerRoot, map, width, height and scale, stay the same, so the compiled signature does not change and callers are unaffected. The one thing I need to check is that no body in this file refers to activityNamesToDimensions. If one did, it would stop compiling. The same clean-up is going into the sibling layout classes. A test only needs to confirm that the project builds and that view bounds for each screen size are unchanged.